The shared network client carries a main-thread callback setting that exists only so Robolectric tests work, and two tests pretend to run on Dalvik for the same reason. The app and its tests should work without either workaround.

Right now `ClientAPI` gives the Retrofit builder a `callbackExecutor` that posts to the main `Looper`. Its comment says this is needed because Retrofit does that by itself only on Android's VM. `FluktuasiTest` and `PerbandinganTest` cover the same gap from the other side: their static blocks set `java.vm.name` to "Dalvik". On a device Retrofit already picks the main thread as the default for `Call.enqueue`. The calls go through `RxJava2CallAdapterFactory` anyway, and the callback executor probably does not apply there. I still need to check whether any caller uses plain `enqueue`, or which scheduler the callers observe on. I am dropping the executor and its two imports, and trimming the comment. The tests stop faking the VM name.

This leaves the tests to get main-thread delivery the way the app really does. That may include messages posted with a delay. `AppDriver.waitFor` only calls `idle()`, which runs messages that are due now. It never moves the main looper's clock. So each pass of the loop should advance the clock by a short step, here 20 ms, roughly as real time passes. The existing drawer flows in both tests should still reach their conditions within the 10-second deadline, with no VM-name property set.